Two tests in the diagnostics module test class each build the same pair of global settings by hand. Setting 410 holds the host of the hygiene pages' web server, "127.0.0.1", and setting 411 holds its port. Each test then installs the pair through RxSettings. The copies could drift apart, and the intent of those lines is not obvious at a glance. The settings should be set up in one place, with a name and a short comment that say what 410 and 411 mean. The tests' behaviour must not change.

Right now the test that starts a python http.server and the test hygienePanelShowsWhenALaterPageHasNoGroupName each repeat the same setup. They create a GlobalSetting with SKey 410 and string value "127.0.0.1", and another with SKey 411 and the chosen port as int value. Then they pass both to RxSettings.setGlobalSettings in a new LinkedList. The only difference between the two copies is where the port comes from. The first test picks a port and binds http.server to it. The second grabs a free port from a ServerSocket and closes it, so that no server answers and the pages stay empty.

I'll move those lines into one private static helper that takes the port as a parameter. A javadoc line on it will say that 410 and 411 are the hygiene pages' web server on this machine at that port. Each test then calls it with its own port. A JUnit @Before method isn't suitable, because the port differs per test and is only known inside it. A field holding the list isn't either, because the port has to be set before the list is built. The helper does exactly what the inline code did, including replacing the global settings wholesale, so ordering and side effects stay the same.

I'm doing the same kind of cleanup in the patient selection panel test, where the timer that answers question boxes with Yes is duplicated. No production code changes. No new test is needed. The existing tests have to keep passing, which shows the helper sets both settings correctly. I should also check whether any other test in this class builds 410/411 inline and could use the helper too.